The presenters' sharing and attachment methods use parameter names that don't match what callers pass. The string that becomes the document access policy is called "type", "uId", "userId" or "signature", and shareDocument's first and third arguments are called login and groupId. Readers misread these calls, so the names should say what each argument actually is.

Right now DocumentActionPresenter.shareDocument takes login, groupId and type. It hands login and groupId straight to documentClientServiceRx.shareDocument and turns type into a policy through UserIdAndTokenHelper.getDocumentAccessPolicy. The values are probably a document id, a task name and a registry id, so the names mislead. The same access-policy argument has other names elsewhere: type in DocumentActionAdditionalPresenter, uId and userId in the attachment presenters, and signature in InstructingPresenter.addExecutorsToStage, whose stageId is probably a document id too. I'll rename them all to docId, taskName and registryId and fix the doc comments to match.

This is only a rename. The argument order, the null-or-empty recipient check and the single policy conversion all stay the same, so callers that pass arguments by position need no change. I'd rather not reorder parameters or add wrapper types, because that would change behaviour across many call sites. A test should check that each argument reaches the service in the same position, that the policy comes from the fourth argument, and that a null or empty recipient list sends no request.